Our ad network adapters don't agree on their own contract. Some build ad objects through a method called prepare, others through create, and the builders declare their required activities under different names (getActivities in some, getRequiredActivities in others). That makes the adapters hard to read side by side and easy to get wrong when adding a network. I want one name for building an ad and one name for declaring activities across every network, including the MRAID one.

Right now the MRAID network's factory methods (createMrec, createInterstitial, createBanner, createRewardedVideo, createVideo) each construct an ad object and call prepare(shouldCache) on it, then cast the result. The Facebook and InnerActive networks do the same. The MRAID video network instead calls create(shouldCache) on its loaders. The builders also differ: this one and the Facebook and InnerActive ones override getActivities, while the MRAID video one overrides getRequiredActivities. Nothing is broken in behaviour. The cause is drift in naming, and it means the base contract is probably split or duplicated. I'm settling on build(shouldCache) and getActivityClasses everywhere. Renaming only the odd one out would still leave an ambiguous word like prepare, which reads like a loading step.

Because every override carries @Override, a renamed base method should make any adapter I miss fail to compile. So the base builder and ad classes, plus all the network files not touched yet, still need a look. The casts have to keep holding. MraidMrecAd now extends MraidBannerAd, which extends InterstitialAd2, and InterstitialAd2 now sits on PopupAd, so the (PopupAd) cast in createMrec is valid. The returned objects still need to report the right type. The MREC overrides getAdType to return MREC, the banner returns BANNER, and MraidVideoAd returns SKIPPABLE_VIDEO. Tests should pin down each create* returning an instance whose getAdType matches its slot. They should also check that the MRAID builder's getActivityClasses still lists both InterstitialActivity and VideoActivity.